The shared in-memory weather cache on the application object and the hot page's reload method are getting new names across the project. This activity still uses the old names, so it won't build. It should keep working exactly as before under the new names.

This activity reads weather for a post ID from RKApplication's static cache. For an empty string it skips the lookup and returns null, and any exception is swallowed. It also tells hotPage to reload in two places, each guarded by a null check: after it calls initSystemBar and selects page 1, and in the else branch after initSystemBar. Both the cache field and the hot page method are being renamed project-wide. The other callers (WeatherFragment, IndexActivity, ManagerCityActivity, BaseActivity, AqiClickListener) are switching to RKApplication.cache, so this file has to follow. I could keep an alias field under the old name, but then one cache would have two names, and I'd rather have a single one.

The guards stay as they are: the empty-string check, the silent catch, and the null checks on hotPage. I still need to check that the renamed hot page method does what refresh did. A method named load might only fetch once, and this activity relies on it to reload when the user returns. A test should confirm three things: the hot page reloads again when the user comes back to it, the weather lookup returns the cached entry for a known post ID, and it returns null for an empty string.